The chat room screen needs tests for three behaviours. First, closing a room should stop it following that room's messages, so no listener is left on the room's chat node. Second, if a reply's "see original" is tapped and its row is then reused for another message before the original arrives, the late result must not overwrite that other message's text. Third, the older chat fragment, which no screen hosts, should still list and mark messages read, and should never lose typed text or send anything when the language lookup or the translation fails.

The chat room tests open the screen, send messages, toggle translations and follow links, but nothing checks what happens when the screen goes away or when a row is rebound mid-request. The shared test base now has a `listeners(path)` helper that counts registrations in the in-memory store. The chat list test already uses it with `closeScreen()`. I can do the same at the end of the link test: close the screen and assert that the count on `mRoom + "/chat"` is zero. That pins the need for the chat room fragment to remove its child listener when it is destroyed. The fragment code still needs a look to see where that listener is registered and whether it is removed today.

For the translation toggle, the issue is that the "see original" lookup probably finishes in a callback that writes into whatever view holder was captured at tap time. RecyclerView reuses holders on scroll, so a slow answer can land on a row that now shows a different message. To reproduce this deterministically, I send a second reply so there are three messages, grab the holder at position 2, tap its translation view, and then call `bindViewHolder(holder, 1)` on the adapter, which is what a scroll does. After idling, the holder must still show "[th] Hello", the translated text of the first reply. A proper fix probably checks that the holder's current position or chat key still matches before applying the result. I would rather test the outcome than any particular guard.

The older fragment cannot be reached from any screen. So the test defines a small `ChatActivity` subclass whose `createFragment` returns `ChatFragmentOldVersion`, and opens it with the same extras the real screen gets: key, room number "1205" and an unread count of 1. The adapter that fragment uses now follows the chat node itself, so the test waits until the guest's message is marked `is_read` and then reads row 0's recipient text.

The failure paths are the delicate part. With auto-translate on, sending "Hello" first does a language lookup and then a translation. To make only the translation fail, I idle, spin until the main looper has pending work (the lookup's reply coming back), and then stop the backend. The box should then refill with "Hello". Sending "Hi" with the backend already down makes the lookup itself fail. The box clears at once and must get "Hi" back. Finally, only the guest's single message may exist, so neither failure sent anything.

The spin on the looper is timing-sensitive. It only checks that something was posted, not exactly which request was in flight. I accept that, because both failure outcomes lead to the same visible result, so a mis-timed stop still fails safely as the lookup case. The listener assertion depends on the `MemoryStore` field names that the helper reads by reflection, and that coupling already exists in the base class.